When auto sort is on but no column has been sorted yet, a change in the underlying model does not reach the sortable table's listeners as one clean change. Replacing the model behind a sorted table leaves it showing stale rows, and the old model stays wired in. Both changes should reach the table correctly.

Today `tableChanged` checks only `autoSort`. With auto sort on, it drops `indices`, sets `needsResorting` and calls `setDataSorted(true)` even when `sortColumn` is -1. That is probably a wasted or odd pass, and it is not the single event a listener expects from one underlying change. I will make the sort branch also require a real sort column. With no sort column, the change falls through to `unsort()`, which should just pass it on. The `unsort()` comment needs to say that too.

`setModel` only swaps the reference and adds itself as a listener. The old model keeps notifying us, cached `keyColumnsArray` from the old model survives, and nothing tells the table that the data changed. I will detach from the old model when there is one, clear `keyColumnsArray`, and then route a whole-table `TableModelEvent` through `tableChanged`. That way the new model resorts under auto sort and unsorts otherwise, the same as any other change, and the Javadoc must say so. The test pins one event for `addRow` with auto sort on and no sort column, then checks that after `sort(0)` a replacement model's row "z" shows up.